The tab factory that builds the procedure list, record and profile fragments passes each fragment its "record" id through an unclear single-letter method, c0. Readers cannot tell it attaches arguments. The call should read as the standard fragment API, so the code is understandable and maintainable.

For tab types 3, 2 and 1, TabInfo creates a ProcedureListFragment, RecordFragment or ProfileFragment. It puts the record id into a Bundle under "record" and hands that bundle to the fragment through c0. Any other type falls through to null. The name c0 says nothing. In the sibling code the same call is being moved to setArguments, for example in DatePickerFragment and for the record dialog in ViewActivity, so c0 is clearly the argument setter. I will use setArguments here as well.

This is only a rename. The bundle contents, the key, the switch cases and the null default all stay as they are. I still need to confirm that these fragment classes resolve setArguments through the now-readable fragment base class. A test should check that each of the three tab types yields a fragment whose arguments carry the given id under "record", and that an unknown type still returns null.